The code in FragmentMe that sizes the header background image from the screen width is hard to read. It uses an unclear variable name, `wwq`, a throwaway temporary, `s`, and a cast that adds noise. Please make it read plainly without changing the height the image gets.

Right now the code takes `ivBackground`'s layout params into `wwq`. It computes `s` by casting the screen width from `OtherUtils.getScreenWidth(activity)` to double, dividing by 1.7857 and truncating to int. Then it assigns that to the height and sets the params back. The existing comment already explains the ratio, so the only problem is naming and clutter. I'll rename `wwq` to `layoutParams` and assign the computed height straight into it, dropping `s`. I'll also drop the explicit `(double)` cast.

That cast is only redundant because a numeric width divided by a double literal is already floating-point division. `getScreenWidth` probably returns an int, but I should confirm it isn't some type where the cast mattered. The outer `(int)` cast must stay so the truncation behaves as before. Nothing else in the method depends on `s` or `wwq`. A check should confirm that a 1080 px width still gives the same height as the old expression.